The payment requests screen no longer builds against the reworked base activity and shared helpers. Its constructor options, view-model override and list-scrolling call use the old API. Update it to the current conventions so it compiles and keeps the usual toolbar title and home button.

Right now PaymentRequestsActivity passes toolbarBack and toolbarTitle to BaseAppCompatActivity, overrides getViewModel() to return the KClass, and scrolls the payments list by calling CommonUtils.moveTo(binding.rvPayments, position). Other activities that follow the newer conventions pass showConnectionTitle and showHome, override getViewModelClass(), and call CommonUtils helpers as extensions inside with(CommonUtils) { ... }. I'm aligning this screen with them instead of adding compatibility shims to the base class. Shims would leave two parallel APIs around.

Mapping toolbarBack to showHome = true and toolbarTitle to showConnectionTitle = true should keep the same visible toolbar, but I still need to confirm the new title shows the same text as before. The scroll becomes binding.rvPayments.moveTo(it) inside with(CommonUtils), still guarded by the null check on position. A quick check should cover that the screen opens with the home button and title visible, and that a change to position scrolls the RecyclerView to that item.